The About screen in the help section has a "rate the app" entry that should always lead to a store: the chooser if one is installed, otherwise an offer to download the default store. Today that screen depends on an older rating use case. The pieces it now needs, plus its view model, are not provided in the help feature's scope, so the screen cannot obtain them.

Right now HelpAppAboutFragment pulls a RateUseCase out of its scope with scope.get and builds its view model through Koin's viewModel delegate. The help feature's scope only declares HelpStoryViewModel, HelpContentViewModel and the config repository around them. The fragment is moving to a StoreManager. Nothing in this scope provides that, or the rating result logic behind it, so the lookup would fail at runtime. I will bind a PlayerHolder backed by RatePromptConfig over SharedPrefsGartaNorStore with androidContext(), so saved dialog results persist across launches. I will also bind RateDialogResults and StoreManagerImpl as StoreManager, and declare HelpAppAboutViewModel with the viewModel DSL so it follows the fragment's lifecycle.

I make these scoped rather than factory so the holder, the decider and the manager share one instance within the screen's scope and read the same saved result. RateDialogResults also needs an InAppUpdateState, and StoreManagerImpl and the view model each take three dependencies. Whether all of those resolve from this scope still needs a look. On the non-onboarding path, storeType ignores the saved delay and returns OPEN_STORE or DOWNLOAD_STORE depending on whether any store is present. saveResult increments cancelCount only for RATE_LATER. A test should check that StoreManager and HelpAppAboutViewModel resolve in this scope, that the non-onboarding path never returns NONE, and how the later-count behaves.